Every screen test that starts from the app's launch repeats the same boilerplate. It fetches the application, looks up its launch intent, builds and sets up MainActivity through Robolectric, and closes the controller afterwards. This noise hides what each test is actually checking. We want these tests to start the app through one shared step, so that each test reads as its user-facing story.

In CategoryTreeFragmentTest, aLeafListsTheObjectsOfItsCategory currently gets the application from RuntimeEnvironment and asks its packageManager for the launch intent for its own package. It then runs Robolectric.buildActivity(MainActivity::class.java, launch).setup() inside a use block, and only after that reaches the real steps: laying out the decor view and pushing a CategoryTreeFragment. The same four lines appear in WeatherFragmentTest, SearchResultsFragmentTest, MusicSelectionFragmentTest, MapLayerSelectionFragmentTest and OoiDetailFragmentTest. They already share ScreenSteps for layOut, shows, tap and waitFor, so launching the app belongs there too, as a startApp step that hands the activity to a block.

The helper has to keep what the tests rely on. It must use the real launch intent, not a bare intent, so the activity starts the way the app does. It must also still close the controller when the block ends, as the use block does now. Here the block uses activity directly, so the imports of MainActivity, Robolectric and RuntimeEnvironment go away. In MapLayerSelectionFragmentTest, RuntimeEnvironment probably stays, because activityLayersTurnOnOrLeadAFreeUserToPro still reads app. The test itself should pin the same behaviour as before: the leaf category lists its objects.